Two write-screen tests prove less than they seem to. The publish-date test opens the date dialog, confirms it unchanged and expects today's date. It would pass even if the picker's choice were ignored. It should pick a day and check that this day reaches both the time field and the saved journal's JPublishDate. The photo-attachment test keeps clicking save until the screen closes. That hides whether save is held back during the upload and whether a single click then works. It should wait for save to look enabled again, click once, and check the stored attachments.

In the publish-date test I click R.id.R1, press the dialog's positive button and compare the time field and JPublishDate with today's date formatted as yyyy-MM-dd. The dialog starts on today, so this never proves the picker's value is read. I'll get the latest dialog through ShadowAlertDialog, find the NumberPicker with id R.id.day, set it to 1, confirm, and expect the current year and month with day 01. Day 1 exists in every month, so no month can reject it. One gap stays: on the first of a month the expected value equals today, so that day proves nothing more. A run that spans midnight at a month's end could also differ, but that is rare enough to accept. Both the text check and the JPublishDate check should use the new expected value.

The upload test now retries click(add, R.id.save) inside waitUntil until add.isFinishing(). That passes whether save ignores clicks during the upload or takes the first one. It could also stack several save attempts. The screen shows save as usable again by setting its background colour back. So I'll hold the save view, wait until its ColorDrawable colour equals add.getColor(R.color.save_b), then click once and wait for the activity to finish. The assertions on JAttachment stay as they are: two entries, and the first stored file's bytes match the picked image.

The colour wait assumes the background is a plain ColorDrawable. If it becomes a different drawable the cast throws. That is a loud failure, which I prefer to a silent pass. The colour check is also the user-visible signal that saving is allowed, so it is a fair thing to key on rather than some internal upload flag.

For imports I need ColorDrawable and NumberPicker. The AlertDialog import seems unused, since the dialog is reached through ShadowAlertDialog, so I'll drop it. The save view needs View, which I expect is already imported, but that needs a check. The attachment name format in RZ_Edit may matter to nearby assertions, so those are worth a look too.